When WeChat login runs but the WeChat servers cannot be reached, the app crashes or gets stuck. This happens at the access-token step or the user-info step. A bad authorization code already fails cleanly: the user sees "登录失败,请重试...", the login screen closes, and they stay logged out. An unreachable WeChat should give the user that same outcome instead of crashing.

In the access-token callback, the code parses the response into a JSONObject to look for an error. If that parse throws a JSONException, it only prints the stack trace and falls through to Gson, which tries to build a WeixinTokenModel from the same text. When the network fails, the response probably is not JSON at all, so that second parse has nothing usable and the flow carries on with garbage or blows up. In getWeixinUserInfo's onFail, Gson parses the body directly, with no guard, and then the code reads infoModel.openid. A non-JSON body throws JsonSyntaxException there and nothing catches it.

I'll treat an unparseable response the same way as an explicit error code. That means showing the toast, cancelling the progress dialog through DialogUtil, calling onBackPressed, and returning. I catch at the exact parse point rather than wrapping the whole callback, so real bugs further down stay visible. The test gets extended to three cases: a bad code, the access_token endpoint down, and the userinfo endpoint down. Each case should show the toast, finish the activity, and leave UserInfo not logged in. This relies on the test server's ability to take individual endpoints down, which probably needs a look.